Several Robolectric feature tests, including the ideas, notes, trackers and to-do tests, each carry their own private copy of a helper. It idles the main looper until some text shows. Each also builds a deep link by hand from the domain and URL settings and passes it to the linkifier. The copies are nearly the same but have drifted: some take an Activity and some take a root View. Any fix to the waiting logic has to be made in every file. I want this shared behaviour kept in one place, so the tests stay short, behave the same way and are easier to maintain.

Today the ideas test has its own private waitForText(Activity, String). It loops up to 200 times. Each pass idles the main looper for 20 ms of its clock, looks for the text under the activity's decor view through TestApp.findText, and sleeps 30 ms of real time. It returns the TextView, or null if the text never appears. The notes and to-do tests have the same loop, but theirs takes a root View, because they search dialogs and fragment views. The trackers test has the Activity form again. Each of these tests also opens a screen the same way. It parses a URI from Engage.domain, Engage.url and a path such as /user/idea/all_ideas, wraps it in an ACTION_VIEW Intent, and calls handleLinkifyText on a new LinkifyWithMangoApps for the landing activity.

There is no bug behind this. The need is duplication. Every feature test that goes through the menu repeats these two patterns, and the copies already differ in signature. I would rather move both onto TestApp, which already holds the shared pieces: signIn, openSignIn, nextScreen, idle and findText. That keeps them next to the helpers the tests already use.

For the shared wait, the View-rooted form is the more general one. The notes test passes a dialog's decor view and a fragment's requireView(), so a View overload has to exist. The ideas and trackers tests pass activities, and they should keep doing so without calling getWindow().getDecorView() each time. So TestApp.waitForText probably needs both an Activity form and a View form, with the Activity form delegating to the View form. The loop itself should stay the same: the same bound, the same idle step and the same real-time sleep. That way no test's timing or flakiness changes as a side effect. It should still return null on timeout, because the callers wrap it in assertNotNull with their own messages. It should keep throwing InterruptedException, because the tests' signatures presumably already allow for it.

For the link, I want TestApp.openLink(activity, path). It builds the same https URL from Engage.domain and Engage.url, creates the ACTION_VIEW intent and hands it to LinkifyWithMangoApps. Callers then pass only the path. The assertion on getNextStartedActivity stays in each test, because that check is what the tests are about.

In this file, after the move, the ideas test has no use left for Activity, Uri, Looper, Duration or LinkifyWithMangoApps. Those imports go. Intent, View and TextView stay, since getNextStartedActivity, row() and the asserts still use them. The four waitForText calls (on the campaigns tab, the campaign's ideas and the detail page) and the one deep link switch to the TestApp helpers. The other test files need the same treatment. The to-do test still uses Looper somewhere, so that import stays there. Other tests that have their own copies should get a look too.

No new test is needed. The existing flows are the check: the campaigns list shows "Greener office", the submitted idea shows in the campaign, and the detail page shows the title and the up-vote count. They should pass unchanged, which shows that the shared helper behaves like the private copies did.